The binding classes hard-code raw integer resource IDs, such as 2131558429 for the included app bar layout and 2131362399 for a view ID. These break whenever resource IDs are reassigned. They should refer to the real layout and ID resources, so the bindings keep working after the resources change.

Right now the static initializer of ServiceCenterFragmentBindingImpl sets up sIncludes with the layout "appbar_collapsing_default" under the literal 2131558429. It puts 2131362399 into sViewsWithIds mapped to index 2. These numbers are only valid for one particular generated R class. Any added or removed resource can shift them, and then the binding points at the wrong layout or view with no compiler error. The fix is to use R.layout.appbar_collapsing_default and R.id.joy_recycler_view_3 from com.lorvenia.joy.R, which needs a new import. The include name, the index arrays and the view slot 2 stay as they are.

I'm taking the R references directly rather than building lookups at runtime with getIdentifier. That keeps the values compile-time checked and costs nothing. The same literal pattern shows up in other bindings, such as FragmentRegistrySelectorBindingImpl and LogoutFragmentBindingImpl, so I'm converting those too. I still need to check that each literal maps to the resource I think it does; 2131362399 becoming joy_recycler_view_3 is the main one to confirm. A test should inflate each binding and check that the included app bar and the recycler view fields are non-null and of the expected type.